Android view IDs in the layouts use camelCase, for example tvAgreementContent, collapsingToolbar and appBarLayout. We want every view ID switched to snake_case, in line with Android resource naming conventions, so the IDs are consistent across screens and easier to read alongside other resource names.

Right now FragmentAgreementBinding.bind looks up each child through R.id constants named in camelCase: tvAgreementContent, collapsingToolbar and appBarLayout. If any lookup returns null, it breaks out of the missingId block. Once the layout XML declares snake_case IDs, those constants no longer exist, so binding code still pointing at the old names will not compile. I only need to change the R.id references to tv_agreement_content, collapsing_toolbar and app_bar_layout. The Java field and local names stay camelCase, since callers use them and view binding derives them from the snake_case IDs anyway.

The same rename touches shared IDs used by other bindings, such as the agreement-of-personal-data screen, the phone update and confirmation screens, the usage rules screen and the new ticket activity. Each of those needs the same update. I probably also need to check any Kotlin or Java code that references the old R.id names directly, along with any XML that points at these IDs, like layout constraints or scrolling behaviors. A test should inflate each affected layout and confirm that bind succeeds and does not hit the missing-ID path.